The swipe between the main tabs has no working gesture code. The current drag handler never recognizes a horizontal swipe, so the pending tab and fraction never move and a swipe never lands on the neighbouring tab. Swiping should move towards the next or previous tab, which the navigation bar follows, and should settle on that tab once the drag passes half the width.

Today `detectReorderDrag` lives among unrelated helpers such as `reportCursorRect` and `startPaymentCreation`. It builds `DragStartHandler`, `DragEndHandler`, `DragCancelHandler` and `DragMoveHandler`, then hands them to `repeatGestures(DragGestureLoop(...))`. It also computes a `dragSlop` from `DragThreshold` that nothing reads. The move handler gets no way to learn the width, so it cannot turn distance into a fraction. I am moving the function into its own file next to small handler classes. That file uses the stock `detectHorizontalDragGestures`, which has its own slop handling, so no custom loop is needed. `ResetStateAction` clears the tracker and state on drag start. The move handler receives the `PointerInputScope` so it can divide by `size.width`.

The edge cases are at both ends. At the first or last tab there is no neighbour in the drag's direction, so pending goes to -1 and the fraction to 0. The width is held to at least 1 and the fraction to at most 1. A test should check four things: at or past 0.5 the pending tab becomes selected, below that it stays, a cancel resets the state, and a drag past the edges selects nothing. `MainTabContent` also has to go on referencing this function, which still needs a look.